ProductListFragment's onActivityResult decides whether a result came back from the notification center by comparing against a bare literal 5. This magic number is easy to collide with or mistype. The codes should be named and shared the same way across fragments, so each request's meaning is clear and consistent.

Right now onActivityResult in ProductListFragment checks for RESULT_OK and then for requestCode equal to 5. In that branch it reads data.getData(), hands the intent to DeepLinkResolver, and pushes a "Noti_click" event for "NotificationCenter". The literal 5 only tells a reader it is the notification-center request from the body of the branch. Whoever launches that activity probably uses the same number, and nothing ties the two together. ClosetFragment has the same kind of bare literal, 17 for its size chooser.

I'll point the check at a named constant in the shared utility RequestCodes class, NOTIFICATION_CENTER_REQUEST_CODE, and import it here. ClosetFragment gets REQ_SIZE_CHOOSER in the same way. A private constant in each fragment would also name the number, but it would not keep the caller and the handler in sync. The constant must still equal 5, or results from existing callers stop matching. I still need to check where the notification center is started and switch that caller to the constant too. A test should confirm that a RESULT_OK with a data URI under this code still reaches the deep-link resolver and fires the analytics event.